The Google Play services availability check in LoginViewModel compares the result against a bare 0 and leans on a comment to say that 0 means success. That makes the check harder to read and easier to break. It should state plainly that only a successful result counts as available.

Right now LoginViewModel asks GoogleApiAvailability for isGooglePlayServicesAvailable(ioApp) and sets googlePlayServiceAvailable to resultCode == 0. A comment explains that 0 is ConnectionResult.SUCCESS. The logic is right, but the meaning only lives in the comment, and a reader has to trust that the two agree. I'll import ConnectionResult and compare against ConnectionResult.SUCCESS, then shorten the comment to say that only SUCCESS counts and every other code disables editing.

Behaviour stays exactly the same. SUCCESS keeps the flag true, and any other code, including the recoverable ones, still sets it to false. Other places in the codebase are getting the same cleanup, such as named SDK levels in PlayerActivity and node constants in the repositories, so this fits that pass. A test could stub the availability result and check that only SUCCESS sets googlePlayServiceAvailable to true, while some non-success code leaves it false.